The class that bundles several composable lambdas, with classId choosing which body runs, is named ContentLambda2. The name says nothing about what the class does. It should get a name that says it switches between content bodies, and every call site should use that name, so readers can follow player, main, settings and tab content.

ContentLambda2 implements nx0. Its i method switches on classId, and each case casts first, second and third to the types that case needs. Several constructors fix the classId themselves, such as 4, 5, 6, 11 and 13. The trailing "2" in the name suggests a sibling class but tells the reader nothing. SwitchLambda already names this switch-on-id pattern, so I am calling this class ContentSwitchLambda to match. I rename only; adding a wrapper or alias would leave two names for one thing. Constructor signatures, field assignments and classId values all stay as they are.

In PlayerContent, the favourite box builds the class with case 23. That call site changes, and so do the ones in SwitchLambda (24), TabsLambda, MainContent (12 and the menu sheet) and the settings code (11 and 22). Doc comments that mention the old name need updating too. I should search the project for any remaining reference, including in Kotlin files. The build compiling is the main check. Beyond that, a test only needs to confirm that each call site still reaches the same case number.